Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 11 or 26. A reader has to recall which release each number means, and that makes the gates easy to misread. They should name the platform release instead, with exactly the same behaviour.

In AssetView there are two checks that enable MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. One is in the code that configures the webView, the other is in the MyWebView constructor. A comment already says both places must change together, so I update them as a pair. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the comparison identical, because LOLLIPOP is 21. The same swap applies throughout the project: 9 becomes GINGERBREAD, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 16 JELLY_BEAN and 26 O. In each case I keep the operator exactly as it is, whether that is >, >= or <.

I keep the SDK_INT comparisons themselves and only name the levels. That keeps the change mechanical and makes no change in behaviour. Unrelated integers must stay. In FeedUpdateNotificationService, the "hours <= 21" comparison is an hour of the day and keeps its 21. The raw 2038 window type in CallBlockerAlertSystemDialog is not a version check, so I leave it too. There is little to test beyond the build compiling and the existing behaviour holding on both sides of each threshold.